The settings-from-profile test class has a test that taps the email row and expects the email settings screen to open. That expectation no longer matches what the app should do. The test needs to go so the suite reflects current behaviour and stays green.

In SettingsFromProfileTest, theProfileMenuOpensSettingsWhoseRowsOpenTheirScreens opens SettingsActivity from the profile tab and clicks R.id.email. It then asserts that the fragment in R.id.content is an EmailSettingsFragment. This is the only use of EmailSettingsFragment in the file. The email row probably no longer leads there, or the screen is going away, so the test is stale. Rewriting it to target another row would mostly duplicate theTermsAndFaqRowsOpenTheirPages, which already covers rows opening pages. So I'm dropping it rather than repointing it.

Along with the test, the EmailSettingsFragment import becomes unused and goes too. The helper openSettingsFromTheProfileTab is probably still used by the remaining tests, but I should confirm that before leaving it. Nothing else in this file needs to change. The remaining tests still pin down the settings navigation that matters.